The report-flow test fails whenever the reason options change. It hard-codes the Chinese label "地址无效" as the expected type description, both in the saved order log and in the rendered history row. That label belongs to whatever the rb_reason2 radio button currently says. The test should keep checking that the picked reason is what gets stored and shown, but without depending on one wording.

Right now the test clicks rb_reason2 on the report form and submits. It then asserts that the orderLogs entry's typeDesc is the literal "地址无效", and that the history list row's tv_type shows the same literal. What matters is that the label of the chosen reason travels unchanged into the stored log and back out into the list. The literal only matches as long as the layout or string resource for rb_reason2 keeps that exact text. Any relabelling breaks the test even though the behaviour is correct. Other tests are being loosened the same way, such as the share-channel test, which now checks the item count instead of exact labels.

I read the button's own text right after clicking it and keep it in a local variable, picked. Both typeDesc assertions then compare against that. This still catches a regression where the wrong reason is saved, or where the list renders a different field. I could instead look up a string resource by id, but I'm not sure the label lives in one, and reading the view directly is what the user actually sees. The status literal "未找到车辆" and the content text stay as they are. Nothing outside this test has to change.